In the code that measures the recite audio's duration, the temporary player is named `mPlayer`. That reads like a member field and is probably the same name as the main playback player. A reader can easily think the listener releases the real player. The temporary player should have a name that makes its throwaway role plain. Behavior must not change.

`getAudioTimeLong` builds a short-lived ExoPlayer, attaches a `Player.Listener`, and prepares it with a media source for `mChineseReciteAudioDataPath`, with play-when-ready off. When the state reaches `STATE_READY`, it copies `getDuration()` into `longTime` and releases the player. On `onPlayerError`, it only releases. The local is called `mPlayer`, which is the "m" member-field convention. If the class also has a field with that name, which is probably true, the local shadows it. The calls to `mPlayer.release()` inside the anonymous listener then look as if they tear down the main playback player.

I'm renaming the local to `durationPlayer` everywhere it appears: creation, listener registration, the duration read, both release calls, `prepare`, and `setPlayWhenReady`. Renaming the field instead would touch far more code, so I'm not doing that. The variable stays `final` because the anonymous listener captures it. There is no logic change, so no other code needs editing. No new test is needed. Still, a check that `longTime` gets the duration and the temporary player is released on both ready and error would confirm the rename didn't miss a reference.